The shared utility class in com.zaltatro.common.utils called DensityUtil has outgrown its name. Besides density conversion like dpToPx, callers use it for wired-headset detection, network availability, SDK and version codes, screen width, hiding the soft keyboard and a click-interval check. The name misleads anyone looking for device helpers and invites misuse. We want the class renamed to something that reflects its broad device-info role. Every caller should use the new name, and behaviour must stay the same.

In this recorder manager, DensityUtil.isWiredHeadsetOn3(context) is called in three places, each time to set setHeadsetMode to 1 or 0 on getRecorder().ensureRecorder(). One of these calls sits inside a getRecorder() != null guard. Nothing about headset detection relates to screen density. The class has simply collected unrelated device queries, and the name now hides what it offers. I'm renaming the class to DeviceInfoUtils rather than splitting it into several focused helpers. Splitting would be the cleaner end state, but it would force a decision on every method and touch far more code. A straight rename is mechanical, keeps method names and signatures (isWiredHeadsetOn3, dpToPx, isNetworkAvailable and the rest) and changes no behaviour.

In this file the work is the import swap plus the three call sites. The null guard, the ternary mapping and the RecordTypeConfig branch stay as they are. The same swap runs through many other Java and Kotlin callers, including views, the video record controller, the player manager and the WX entry activity. I probably still need to check the remaining files and any reflection or proguard rules that name the class as a string. Since nothing should behave differently, the main test is that the project compiles. A useful check is that setHeadsetMode still receives 1 when a wired headset is connected and 0 when it isn't.